setMessage only rejects a null randomData, or one longer than the allowed maximum, after the bearer-specific handling has already run. Bad input should be refused up front, like an invalid device ID, so that nothing happens on either bearer and the exception does not depend on which bearer is selected.

Right now setMessage checks the device ID through ApiHelper.checkDeviceId first. It then runs the switch over the bearer, whose default case throws IllegalStateException("No bearer selected."). Only after that does it test randomData for null or for a length above MAX_RANDOM_DATA_LENGTH. So whatever the CLOUD or BLUETOOTH branches do probably happens before a bad payload is refused. With no bearer selected, a bad payload also gets IllegalStateException instead of IllegalArgumentException. The comment about the device ID already says the aim is to fail before anything is sent, and the payload check should follow the same rule.

I will move the randomData check up so it sits right after checkDeviceId, with the same condition, comment and message. I will not copy it into each bearer branch. The rule stays the same: an empty array is accepted, and only null or more than the maximum is refused. Tests should check three things. First, null and too-long arrays throw IllegalArgumentException on each bearer and with none selected. Second, nothing bearer-related runs in those cases. Third, empty and maximum-length arrays still go through.